Encrypting or uploading more than one chunk of data over a Bluetooth LE connection to the WisePad reader doesn't work. Classic Bluetooth handles payloads spanning several chunks, but on LE only small payloads that fit in one chunk go through. Multi-chunk payloads should reach the reader intact over both link types, and the encryption answer should arrive the same way.

In `sendChunk`, `chunkSize` is a local: 240 by default, 80 when `connectionMode` is BLUETOOTH_4. Nothing else sees that value. `sendFixedChunk` hard-codes 240 for the slice length and for the offset `chunkIndex*240`. `SendBytesTask` writes a chunk count of `ceil(length / 240.0)`. So on LE the first chunk is probably cut at 80 bytes. The following chunks are then cut and offset as if 240, and the reader is told the wrong total, so data is skipped and the count is wrong. The existing test hides this by sending only 16 bytes on LE and expecting the three-part answer only on classic.

I'll lift `chunkSize` into a static on `WisePadController`, set by `sendChunk`, and use it in both places. That follows the existing static-field pattern of `chunkIndex` and `pendingData` without changing method signatures. The last chunk keeps using the existing shorter-length branch, and the `chunkLength <= 0` guard still ends the upload.

The test should send 304 bytes on both links: 240 + 64 on classic, and 80, 80, 80, 64 on LE, so each has a short final chunk. Bytes are masked with `i & 0xFF`. Both modes should then expect the three-part answer with two UNKNOWN errors.